MainActivity's fields carry names that don't say what they hold. The AdPreferences instance that stores the ad filter tap counter is called imageHelper, the second AdPreferences is called thumbnailHelper, and several view fields use inconsistent snake_case or vague names. Anyone reading the filter click handling or its test is misled into thinking an image helper is involved. The names should describe their contents, and behaviour must stay exactly the same.

In FilterClickListener.onClick, when the tapped position differs from ImageCache.selectedPosition, the code reads "adFilterCnt" through owner.activity.imageHelper. If the value is 4, it may start an AdLoadingTask when the network is available, then resets the counter to 0 through imageHelper.editor with a synchronous commit. Otherwise it writes the counter plus one. The only problem is the name. The field is an AdPreferences that holds an ad counter, so I'm renaming it to adPreferences in MainActivity and updating every reference: this listener, the MainActivity initialisation, and MainActivityTest. I'm also renaming thumbnailHelper to appPreferences and the view fields to camelCase names such as stickerButton and bottomScrollView. The other MainActivity usages of these fields probably need a check with a project-wide search so nothing is missed.

The logic stays exactly as it is. The 4-then-reset cycle, the editor cast, and commit rather than apply are all left alone, and the preference key "adFilterCnt" keeps its value so stored counts survive. The existing test already pins this down: after the fourth new selection it asserts a count of 4 and no dialog, and after the fifth it asserts a ProgressDialog and a count of 0. It only needs the new field name.